Two report problems need fixing. The yearly report shows the combined chart alongside the gas chart, though only the gas chart belongs there. Separately, a paid user who has not signed in for reports should be asked to set them up at startup, even before the store connects. Choosing "Don't show again" must stick across starts.

YearlyReport's setup hides the report layout while it loads, but it never hides combinedChart, so that view can still appear next to gasChart. I will set combinedChart to GONE right where the layout is hidden. In the yearly flow of the report jobs test I will assert that combinedChart is not shown once the gas chart has bar data.

For job 60, the situation worth testing is a start where EcobeeWrap.isPro is already true but the billing client is not ready. The report setup prompt should probably not wait for the store, so I will call BillingClientImpl.setReadyForTest(false) before starting MainActivity. The test checks that the screen text contains R.string.reportSetup. It then presses the neutral button and checks two things. EcobeeWrap.showReportSetup must be false in memory, and prefShowReportSetup must be false in the default shared preferences, so the choice persists. I still need to check that the startup path in MainActivity shows this dialog whatever the store state is, and that the neutral button writes the preference and does not just close the dialog.